The static setup in Screen1 is harder to read than it needs to be. Every TextColor literal for the buttons and for Надпись2 is built in three steps through a throwaway int array. The ModuleMethod setup also copies each name symbol into a single-use local before passing it on. This noise hides the real values: the 4294967295 colour words, the selector numbers and the symbol each handler is bound to. I want both blocks rewritten so each value is set in one plain statement. Every literal, selector, name and the thunk's source-location property must stay exactly as they are now.

In the static literal initialisation, each TextColor value (Lit34, Lit69, Lit80, Lit95, Lit105, Lit120, Lit130, Lit145, Lit155, Lit169, Lit179) is built the same way. The code allocates a two-element int array, sets only index 0 to -1 and leaves index 1 at its default of zero. It then passes the array to IntNum.make. The comment above Lit179 explains why: the zero high word is what makes the value the positive 4294967295 rather than -1. So each of these literals spends three statements and a named local on one constant. In the frame setup, each ModuleMethod construction named by a Lit symbol first stores that symbol in a SimpleSymbol local such as androidLogFormName or button7ClickName, then passes that local once. The locals add nothing.

None of this is wrong. It just buries the facts a reader needs, such as which selector maps to which symbol and what each colour word holds, under lines of copying. The fix is to say each thing once. An array initializer of {-1, 0} states both words directly, and it matches the existing comment that describes the value as "two 32-bit words {-1, 0}". Passing Lit200 through Lit211, Lit48 and the other Click and AdLoaded symbols straight into the constructor makes the selector-to-name table readable at a glance.

I am keeping the word-array form instead of switching to a scalar factory. The comment already explains that IntNum.make(-1) gives the wrong sign. A long-based overload might exist, but I would need to check it, and the {-1, 0} form ties directly to the explanation already in place. I also keep a fresh array for each call rather than hoisting one shared array. It is unclear whether IntNum.make keeps a reference to the array it is given, and sharing one could let two literals alias the same storage. A new array for each literal gives exactly the same behaviour as today.

The one change in ordering is at lambda$Fn1. Today the code builds the thunk in a local, sets its "source-location" property to "/tmp/runtime5494252899822252486.scm:552", and only then stores it in the field. After the rewrite, the field is assigned first and setProperty is called on it. This all happens in one straight-line setup before $define and the other methods are created. Nothing in between reads lambda$Fn1, so the difference should not be observable. I would still check whether anything could run concurrently during this setup. The unnamed thunks with a null name, and process$Mnexception and $define with string names, are already direct and stay as they are.

No other code needs to change. The Lit fields and ModuleMethod fields keep their types and their values. The flag words (4097, 8193, 8194, 16388, 0) and every selector number from 1 to 95 stay the same, including the gap at 4. The comments about font sizes and shared colours stay next to the literals they describe.

A test should check that each of the eleven colour literals is positive and numerically equal to 4294967295, so that no literal is accidentally left at -1. It should also check that each named ModuleMethod carries the expected symbol and selector, for example Кнопка13$Click with Lit182 at 88 and AdMobInterstitial1$AdLoaded with Lit198 at 95. Finally, it should confirm that lambda$Fn1 still reports the same source-location property.